The geometry solvers treat a field as empty only when it has no text at all. A field holding only something like "." or "-" is taken as a number and crashes on parsing. Such fields should count as empty in every solver, so partial input no longer crashes the app.

Every solver decides which inputs are present with `getText().toString().matches("")`. That test is true only for a completely empty field. A field with partial input passes it and goes straight into `Float.parseFloat`. The comment in ArcSolver already notes that this throws on text like "." or "-". The check is duplicated across SurfaceAreaSphere, PerimeterCircle, TransversalSolver, PerimeterRhombus, AreaCircle, VolumeSphere, VolumeCone, ArcSolver, SurfaceAreaTorus and more. So the clean fix is one shared pattern, `NO_NUMBER`, probably on `Menu` since they all extend it. Each `matches("")` then becomes `matches(NO_NUMBER)`. I prefer this to wrapping each `parseFloat` in a try/catch because it keeps the existing branch order intact.

One consequence is that a field treated as empty now falls through to the next branch. In SurfaceAreaSphere, an `a` holding only "-" lets the surface branch run. In VolumeCone, incomplete pairs still lead to the early return. Tests should pin several things:
- Empty fields still skip their branch.
- A lone "." or "-" no longer throws.
- Valid input is unchanged, for example a = 1 still gives 12.56637.

It also needs a check that the pattern does not reject real numbers such as negatives or decimals.